The device handler no longer builds against the rest of the project. The scanner settings class, the scan option tables, the connection-state name helper, several scanner-name checks and the BLE soft-reset session have all been renamed or moved, and the handler still uses the old names throughout. I want it brought back in step so the app compiles again, with no change in behaviour. Every setting must still reach the Bluetooth service under the same bundle keys, the user-data posting gate and its disable/restore must act as before, and the genuine-device messages must be unchanged.

Right now the handler reads and writes scanner settings through field names like rfidConstantRead, userdataPostingFormat, startByte, actionByte, scannerWorkingMode, keyboardMode, autoOffTime, streamMonitorTime and rfidReaderPower. It compares the user-data format against ScanOptions.userDataFormats[0]. It formats connection states with ConnectionStates.describe. It calls ScannerHandler.isFabrikamDevice and isS3ScaleHead, and it drives the soft-reset session through finishDisconnect, isActive() and sendData. All of those names are gone from the classes they pointed at. So the cause is plain API drift, not a logic fault, and the fix is to move every call site onto the current names while keeping what each one does.

The settings fields are the riskiest part, because the new names do not describe the RFID meaning that the bundle keys still carry. rfid_constant_read now reads hidden, epc_posting_format reads mode, userdata_posting_format reads dataMode, start_byte reads delay, action_byte reads dataBits, keyboard_mode reads verbose, and so on. Why the fields carry these names is unclear to me, so I will follow the field-by-field correspondence strictly rather than guess from the names. The bundle keys themselves stay exactly as they are, because the service side reads those strings. The big message 120 and the short message 104 both fill tag_type, rfid_delimiter and the posting formats, so they have to map each key to the same field. The same goes for the BLE name read delay, which stays ten times the value that now lives in retries.

I considered leaving thin wrappers or deprecated aliases in the settings class so the handler could keep its old vocabulary. I am not doing that. The other callers, such as SdmHandler, are already moving to isItag and isBlueSnapRts, and two sets of names for one field invite the kind of drift that broke this file. The S3 check moves to DeviceMatcher.isS3, which means a new import. Connection-state logging goes through bluetooth.BluetoothService.stateName, which lets the ConnectionStates import go.

The soft-reset session changes shape. Its activity check is now the rebooting field rather than a method, incoming BLE data goes to onReceiveData, and both disconnect-finishing paths call startReset. That covers the one in finishSoftDisconnect and the one inside the stream-monitor timer task. I still need to confirm that startReset really completes a pending disconnect the way finishDisconnect did, and does not start a new reset cycle. That is probably the intent, but the naming makes it worth a look.

Several places have to stay in agreement with each other. The pre-dispatch check in parseDataFromDevice, disableUserDataPost and its restore path must all use dataMode and outputFormatsNdef[0] together. If they do not, the saved format and the off value will not line up. The start/action byte update must still skip the write when both values are unchanged. The iTag branches must keep their three distinct targets: pairTimeout for ALARM_SWITCH, sniffLevel for BUTTON_ACTION and maxLength for WARNING_DISTANCE. setKeyboardMode must set verbose, since that field feeds keyboard_mode in the bundle.

Tests should pin down that a populated settings object produces a message 120 bundle with every key holding the expected field value, and that message 104 agrees with it. They should also cover that disableUserDataPost followed by the restore returns dataMode to its earlier value, and that a repeated start/action byte message writes nothing. Finally, they should check that a device name matched by isRestock still gets the Fabrikam genuine-device message.